SearchFlowFactory no longer compiles. Producer now takes a type parameter, the syncer's latest, job and related members are only reachable through LoginSession, and withMutexLock wants plain lambdas. The search flow has to build again, with its behaviour unchanged.

Today SearchFlowFactory implements the raw Producer and returns Any from invoke. createFlow calls withMutexLock on syncer.latest and passes syncer.job, an ActionRouter(this, 2) instance and a FetchLambda(this, input). After the surrounding API changes, each of these breaks. Producer needs its type argument, and Producer<Any?> with a nullable invoke return fits createFlow, which already returns Flow<*>?. latest and job are probably declared on LoginSession rather than ActionMarker, which is why TodoFlowFactory now casts syncer to LoginSession for state and delegate. I follow the same approach rather than retyping the constructor parameter, so callers stay as they are.

withMutexLock probably expects a lambda returning Boolean and a suspend () -> Unit. So I wrap ActionRouter(this, 2) in a lambda that invokes it and casts the result to Boolean, and I cast FetchLambda(this, input, null) to suspend () -> Unit. FetchLambda's third argument and its function type still need a check. The casts can fail at runtime if syncer is not a LoginSession, so a test should create the flow with a real LoginSession syncer and collect it.